The subscription list adapter does not build. It refers to the item binding by a type name that does not match the class data binding generates for the layout_subscript_item layout. It also calls AQuery through short one-letter methods (a, b, h) that the library's public API does not offer. Other adapters, fragments and Glide call sites in the app have the same kind of problem. The adapter should compile against the real generated binding and the documented AQuery methods, and the title and item rows should behave as before.

In onCreateViewHolder, case 101 inflates R.layout.layout_subscript_item through DataBindingUtil and wraps it in SubscriptItemViewHolder. That holder stores, takes and returns the binding as SubscriptItemBinding. The layout's generated class is probably SubscriptItemBinding2, so I still need to check the layout's binding class name before relying on that. I will rename the import, the local variable in case 101, the field, the constructor parameter and the getBinding return type together. Any caller that reads getBinding() also needs a look. SubscriptTitleBinding and TitleViewHolder stay as they are.

The check box lookup uses q.a(...).a(...).h() and q.a(...).b(). It is unclear what these short names are meant to be. From how they are used, they act as AQuery's id() selector, getCheckBox() and getView(). I will write those documented names. Both cells contain a view with id checkBox, so the left box is reached through the left_check container and the right box through findViewById on the right_check view. That scoping has to stay, because a flat lookup of R.id.checkBox would return the same box for both cells. The boxes stay disabled until the posted runnable attaches the listeners, and I leave that ordering alone.

Other files get the same kind of cleanup in this change. Glide chains move to with, load, asBitmap, dontAnimate, placeholder, error and into. Query calls move to id, text and getView. StickyHeadContainer's callback becomes DataCallback with onDataChange, and one stub field becomes shareSsqDltPlanStub. A test should confirm that case 101 builds an item holder whose binding is the generated class. It should also confirm that leftCheck and rightCheck are two different CheckBox instances, each from its own container.